In CharaMakeMenu, two small accessors, getButtonStage and getEditStageView, cast a field into a local variable and then return that variable on the next line. The extra local adds nothing. It should be a direct return so the accessors read cleanly, with behavior unchanged.

Right now getButtonStage casts unitList to ButtonListPanel, and getEditStageView casts commandList to ItemMenu2. Each stores the result in a local and returns it on the next line. The local has no name worth keeping and nothing else touches it, so returning the cast expression directly is the same thing. The cast is still evaluated at the same point. If the field ever holds another type, it throws the same ClassCastException as before.

I'm keeping the comments that explain why the cast holds only on the isSupported2 path. They are the one piece of real information in these methods. I'm not changing how the casts behave, for example by adding an instanceof guard or a null return. That would change behavior and belongs in a separate change. No test needs to change. Existing tests that go through the isSupported2 path should still pass as they do now.